The view lookups in StatisticsTimeActivity's onCreate wrap each findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant, add noise and draw lint warnings. The same cleanup is being applied across the other activities. The wanted result is plain, cast-free lookups that assign straight to the typed fields, with no change in behaviour.

Right now onCreate assigns ll_back, tv_week, v_week, tv_month, v_month, tv_study, tv_num, tv_max_num, rv_week and rv_month by casting the result of findViewById to each field's declared type. The (View) cast on v_week and v_month does nothing at all. The other casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form probably comes from the project's compile SDK or AppCompat version, and it is worth confirming. The other activities already mix cast and cast-free calls, such as tv_name and iv_head in MainActivity, which suggests the generic form builds fine here.

I will drop the casts and leave the assignments otherwise as they are. I won't move to view binding or another lookup mechanism, because the aim is a small, uniform cleanup across the activities. One difference: a wrong layout type used to fail with a ClassCastException at the cast. Now it fails at the assignment through the inferred type, so the runtime behaviour is essentially the same. The listener wiring afterwards stays the same. No test logic changes. The check is that the project compiles and that the screen still inflates and responds to the week/month taps and the back button.